User-scoped requests build their parameters in different ways across modules. Some use a helper from one feature package, while others fill a map by hand and read the logged-in phone themselves. Every presenter should attach the user's identity to a request the same way, so no request can quietly miss it.

In this presenter, loadList and confirmLoan build their parameters with UserParams.of from com.lantaria.presenter. loadList passes no pairs, and confirmLoan passes "id" with the loan ID. Because that helper sits in a feature package, presenters in some other packages do not reach for it. LendApplyPresenter, for example, fills a HashMap by hand with "phone" from SpUtil.getString("username"). So the rule for which user fields a request carries lives in more than one place. I want the helper on BasePresenter as a userParams method that takes the same key/value varargs. Every presenter then inherits it without importing anything from another module. I prefer that to keeping UserParams and importing it everywhere, which would tie unrelated modules to the lantaria package.

The calls change one-for-one and keep the same keys and order. The UserParams import goes away here and in the sibling presenters, and UserParams itself can probably be deleted once nothing else references it, which still needs a look. A test should check three things. First, userParams() with no pairs still carries the user identity. Second, given pairs come through unchanged next to that identity. Third, the resulting map matches what UserParams.of produced before, so the server sees the same request.